In the tag view, the last tag in each row should be stretched so the row fills the full available width. It currently ends up the wrong width, because the leftover space is worked out from incomplete widths. Each row should end flush with the view's width.

Right now, when each row's views are added to defaultHotspotContainer, rowWidth grows only by each view's getMeasuredWidth(). The views are freshly inflated, so that measured width is probably zero or stale, since nothing has measured them yet. The leftover for the last view is mWidth minus rowWidth. That leaves out the view's own width and the left margin set on every view's params. So the widened width, measured width plus leftover, is wrong, and the row either overshoots or falls short of mWidth.

I'll call view.measure with UNSPECIFIED for both dimensions at the top of the loop so getMeasuredWidth() is real. I'll make rowWidth add params.leftMargin as well as the measured width. For the last view, the leftover also subtracts that view's own margin and measured width. That way, measured width plus leftover exactly covers the remaining span. When the leftover isn't positive, the width stays wrap-content, as it does now. A test should check that, for a row of a few tags, the sum of margins and widths equals mWidth.